The store entry on the More screen should open the location's external e-commerce page. Today the link is read from whatever booking settings value happens to be on hand when the menu groups arrive. That value can be missing or stale, so the store entry may point to an empty path. The link should come from the location's actual booking settings. This also needs to fit the booking-settings interactor's reactive return type and the provider that supplies the buy-option path segments.

Right now, when the menu groups come back, MoreViewModel finds the group whose lowercased name contains "store". If buyMenuGroupEntity is also set, it reads externalECommerceLink from getLocationBookingSettings.execute(locationId).value and changes that entity in place before it is emitted. Reading .value only takes a snapshot. If nothing is loaded yet, the link is absent, and per the existing comment a missing link becomes an empty path segment. I want to suspend on the settings stream instead, using awaitFirst from kotlinx.coroutines.rx2. This code already runs inside the view model's coroutine work, so suspending there should be fine. It waits for the first real emission rather than blocking a thread or subscribing with a callback that would race the emit.

Edge cases: awaitFirst throws if the source completes without emitting, and upstream errors will surface in this coroutine. I still need to check how the surrounding launch handles that. The buy-option path segments now come from Cf2ValueProvider, which I import under the old name, so the call sites stay the same. It is probably worth checking the DI wiring for it. A test should have the fake booking settings emit after a delay and assert that the store group carries the link. A second test should confirm a null link still gives an empty segment.